The activation screen's code is cluttered with redundant parentheses. Every Toasty error call is wrapped in an extra pair before .show() is called, and the TelephonyManager lookup has a needless outer pair around its cast. The same noise appears elsewhere in the app, for example fully qualified names where a short one would do, and comparisons written as a negated equality. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is plainer expressions that behave exactly as they do now: the same messages, durations and control flow.

In AccountActivation, the error toasts are written as (Toasty.error(...)).show(). This happens in onStart's offline check, in the missing-company check when CompanyID == 0, in the gender fallback branch, in the terms-and-conditions check, and in the tap-time offline branch. The outer parentheses do nothing, because a method call already binds tighter than the following member access. Similarly, the TelephonyManager in the pre-29 device-id path is assigned from a cast wrapped in a second set of parentheses. Both forms probably come from a mechanical cleanup or a code style that was never tidied, and they make people wonder whether there is some precedence subtlety. There isn't one.

The fix is purely syntactic. I drop the wrapping parentheses so each call reads Toasty.error(context, message, duration).show(), and the cast becomes a single (TelephonyManager) getSystemService(Context.TELEPHONY_SERVICE). The cast's own parentheses must stay, because Java's cast syntax requires them; the outer pair is not needed because the result is assigned directly and nothing is called on it. I could have gone further, for example pulling the duplicated "You are not online!!!!" toast into a helper. That would change structure and not just readability, so I'm leaving it as is. The contexts also stay as they are: this in some places, getApplicationContext() in others. Changing which context is passed is a behavioural question, not a cleanup.

The same kind of cleanup fits in sibling activities. In MonthStatement I can shorten android.app.ProgressDialog to ProgressDialog, but only if that file already imports android.app.ProgressDialog and nothing else by that name is in scope, which I still need to check. The same goes for HomeFragment: java.util.Calendar can become Calendar, and android.provider.MediaStore can become MediaStore, only if both are imported and no other Calendar class shadows java.util.Calendar. Elsewhere, LoanSavingsActivity.ViewHolder, LoanSavingsActivity.KEY_LAUGH_COUNT and LoanSavingsActivity.this.setAnimation can lose the outer-class qualifier. The adapter is an inner class and has no setAnimation or ViewHolder of its own, which I should confirm. Also, !(CompanyIndex == 0) becomes CompanyIndex != 0, and the redundant parentheses go in PageB's permission check and AnnualStatement's Html.fromHtml argument.

Every change here should compile to the same code. A test, or a quick manual pass, should confirm that each validation path still shows the same message with the same Toast length, and still returns early where it does now. It should also confirm that the device id is still read from ANDROID_ID on SDK 29 and above, with the READ_PHONE_STATE permission check still guarding the older path.